The step-delay setting in newhome is misspelled as "selep". Both installTweak and uninstallTweak also copy it into a local variable with a stale comment. The delay should be one clearly named value that both methods use directly, so it is easy to find and adjust.

Right now the pause between shell steps lives in a private int field called selep, set to 1000. The Javadoc above it explains that it is a pause in milliseconds before each shell step. Yet installTweak and uninstallTweak each start by declaring a local int sleep equal to selep, with a repeated comment about sleeping for one second. Every Thread.sleep call then uses that local. The misspelled field and the two duplicated locals are noise. The local comment also restates the value, so it would go stale if someone changed the field.

I'll rename the field to sleep and delete both local declarations and their comments. The existing Thread.sleep(sleep) calls will then resolve to the field, and none of them needs editing. Behaviour does not change: the delay is still 1000 ms per step. I still need to check that nothing else in the file refers to selep, and that no other local named sleep shadows the field. A compile is the main check. There is little to unit-test beyond confirming that install and uninstall still pause for the field's value before each step.